The padded layout bodies in DialogTextLambda, and the width-limiting layout in f60, pass `nx.e` as the alignment-lines argument to the measure scope's `h0` layout call. That value's name says nothing about what it holds. These layouts report no alignment lines, so the call should plainly pass an empty map. Other callers doing the same should match.

In DialogTextLambda, index 1 reports the measured width minus both sides of padding and leaves the height unchanged. Index 2 takes the padding off the height and passes the width through. Both end in `measureScope.h0(width, height, nx.e, new PaddedPlacementLambda(...))`. The third argument is probably the map of alignment lines. `nx.e` is likely an empty-map singleton, but the name is unclear and hides that. I'd rather use the standard library directly with `MapsKt.emptyMap()`. That states the intent and drops the dependency on an unclear static field.

This is meant only as a readability fix, so widths, heights, the padding arithmetic and the `PaddedPlacementLambda` arguments (1 for width, 0 for height) all stay as they are. I still need to confirm that `nx.e` really is an empty map and not a shared map with entries. If it had entries, this would change what parent layouts see. The same substitution goes into f60's measure path, which needs the `kotlin.collections.MapsKt` import too, and any other callers of `h0` should get it as well. A test should pin that the padded layouts still report 240 wide for a 300-wide placeable with padding 30, and 140 tall for a 200-tall one. It should also check that the alignment-line map they report is empty.